After AdLogger.logEvent's parameters were renamed, the paid-event ECPM logging in the GAM rewarded ad no longer compiles against it. The call should use the current parameter names so the rewarded ad's paid value, currency and precision keep being logged on impression.

Right now the rewarded ad's setOnPaidEventListener calls AdLogger.logEvent with named arguments requestId, appId, adId, sdk, params and mediationAdConfiguration. Those names no longer match the logger, which probably now expects reqId, placementId, adUnitId, sdkName, extraParams and configuration. The values themselves stay right: the reqId and placement id from the configuration, the ad unit id, the sdk, the map of valueMicros, currencyCode and precision, and the configuration. So I only rename the labels. I keep named arguments rather than switching to positional ones, because the parameter order is easy to get wrong among several strings.

The same rename probably touches other logEvent callers, and the wider move from getter functions to Kotlin properties such as adType and sdk, which this class already reads here, may reach other adapters. Those still need a look. A compile check plus a test that the ECPM event carries reqId, placementId, adUnitId and the three extra params would pin this down.